The temperature notification settings screen still sits on the old fragment base and its unclear `android.support.v4.b.j` type, while the other screens (battery, settings, special thanks) are moving to a common fragment base with standard support types and one back path. This screen should match them: same entry animation, the standard support `Fragment` type from `newInstance`, and the back image acting like the normal back action. Turning the notification off should also leave nothing registered behind, so that a later check does not still report the alarm as present.

Today the fragment extends `DesignerBaseFragment`. `onCreateView` calls `prepareRootView`, and the back image calls `closeFragment`. `newInstance` returns `android.support.v4.b.j`, an unclear type, and stores `cx` and `cy` in the arguments. The screens around it now use `CircleFragment`, `registerAnimation` and `onBackPressed`, and their `newInstance` returns `android.support.v4.app.Fragment`. If this screen is left on the old base, it will probably break once the old base's helpers go away. It would also navigate differently from its siblings. So I switch the superclass, swap `prepareRootView` for `registerAnimation(vgContainer)`, and route the back image through `onBackPressed()`. I do this instead of keeping `closeFragment` as a local helper, because `BatteryFragment` hangs its own cleanup on `onBackPressed`. I still need to check that `CircleFragment` provides `rootView`, `getApp()` and `fragmentTag`, since the code keeps using them.

The second issue sits in the branch that turns the alarm off. It calls `alarmManager.cancel(notificationAlarmIntent)`, which stops the scheduled alarm but leaves the `PendingIntent` itself alive. The log line "unregister alarm, it was registered previously" suggests the branch is chosen by checking whether that intent exists. That check probably keeps returning true after a cancel, so on the next toggle the screen would think the alarm is still set and never register a new one. Calling `notificationAlarmIntent.cancel()` right after the AlarmManager cancel drops the intent too.

A test should toggle the notification off and confirm the existence check then reports nothing registered. It should toggle back on and confirm a new alarm is scheduled. It should also confirm the back image pops the fragment the same way the system back does.